The pay-confirmation dialog in SetAwardActivity calls the NiceDialog library through opaque names such as c_2, a_2, f_2, and single-letter methods like a, b and e. Reading the code, nobody can tell which call sets the layout, which attaches a click handler, which sets text, and which shows the dialog. The other screens that use this dialog are moving to the library's readable API. This screen should do the same, so the dialog code can be read and maintained. The dialog's layout, buttons, text and dismiss-then-finish flow must stay exactly as they are.

Right now showPayDialog builds the dialog from c_2.b(), sets the layout dialog_meipiao_pay with e(...), and installs a ViewConvertListener whose callback a(f_2, a_2) wires things up. iv_close and bt_cancel get handlers that dismiss the dialog. bt_confirm gets a handler that dismisses the dialog and then, among other steps, calls finish(). Two more calls set bt_confirm's label to "确定" and tv_text to the service-charge message built from serviceChargeText. The chain ends with a(getSupportFragmentManager()). The trouble is that the overloaded a() on the holder means two different things, a click listener or a text setter, depending only on the argument type. That is the main readability hazard.

I'm mapping each opaque name to its readable counterpart, matching what AddAwardChallengeAty, DiamondsShopAty and ChallengeHomeActivity now use: NiceDialog.init(), setLayoutId, setConvertListener, convertView(ViewHolder, BaseNiceDialog), holder.setOnClickListener, holder.setText, and show(fragmentManager). The imports change from a_2/c_2/f_2 to BaseNiceDialog/NiceDialog/ViewHolder. ViewConvertListener keeps its name, but its abstract method is now convertView, so the override has to be renamed or it won't compile. I'm not adding wrappers or aliases. Every call site is moving together, so a shim would just keep the old names alive.

The holder's overloads need care: a String argument becomes setText and a View.OnClickListener becomes setOnClickListener. Getting one wrong would fail to compile rather than change behavior. The order of the calls and the body of the confirm handler stay the same. Any other file still importing the old names probably needs the same treatment, and I should search for remaining references. A test should open the dialog and check three things: the confirm label and service-charge text render, close and cancel only dismiss, and confirm dismisses and finishes the activity.